Scanning on the quick price change screen misbehaves in several ways. A scanner broadcast with no barcode extra, or with no extras at all, can crash the activity. A scan that is empty once trimmed at "{" or a line break still opens the waiting popup and goes on as if something had been scanned. Scanning a goods link after a plain barcode keeps the old barcode around. Coming back from the candidate list with nothing checked wipes out the goods already selected. Scans should be ignored when they carry nothing, and the current selection should survive an empty pick.

There are two scan receivers. The first reads "barcode_string" with getStringExtra and at once calls contains on it, so a broadcast without that extra throws a null pointer exception. The second calls intent.getExtras().getString for "data" and then "code". It checks for empty text before going on, but getExtras() can return null, so it can crash too. I will switch it to getStringExtra, which returns null in that case, and its existing TextUtils.isEmpty check will then show the toast. In the first receiver I will return early when the extra is null.

Both receivers cut the text at the first "{", then at "\r", then at "\n". Input such as "{...}" or a bare "\r\n" comes out as an empty string, and the code still creates and shows the WaitingPopup. The doc comment on searchGoods says empty text re-queries the last goods id. So an empty scan probably turns into a silent re-query of whatever was looked up last, when it should do nothing. In both receivers I will return once the trimmed text is empty, before any popup appears. I will not teach searchGoods itself to reject empty input. Its empty-text branch is the documented way to refresh the last goods, and other callers may rely on it.

In searchGoods, the goods-link branch sets goodsId from the "id" query parameter and leaves scanCode untouched. If a plain barcode was scanned earlier, scanCode still holds it while the screen is showing a goods found by link. Anything that later reads scanCode would then work with a barcode that has nothing to do with the current goods. I will clear scanCode in that branch and update the doc comment to match. The barcode branch still sets scanCode as before.

The method that handles returning from the candidate list clears selectedGoods before its loop over searchedGoods, whether or not anything is checked. With nothing checked, the user loses the current selection, and searchedGoods stays filled with stale candidates. I will clear selectedGoods only at the point where a checked item is taken. After the loop I will always clear searchedGoods so no pending list lingers. The loop still stops after the first checked item, because clearing searchedGoods inside the loop ends the size check. refreshGoodsView is still called inside the loop, and the loop runs at least once whenever the list was non-empty, so the screen still refreshes.

Tests should cover the following. A broadcast with no extras, or with a null barcode, does not crash and shows no popup. A scan that trims to empty sends no query and shows no popup, while the second receiver still shows its toast when both "data" and "code" are missing. Scanning a barcode and then a goods link leaves scanCode empty. Returning with nothing checked keeps the earlier selection and empties searchedGoods. Returning with one checked item replaces the selection with exactly that item.